The balance callback for the swap/bridge screen crashes when the asset-details response arrives without a details model. Both the "from" and "to" branches read the sub-asset list straight off it. Separately, in the "to" branch, Solana sub-assets get a zero balance formatted for the "from" token's symbol rather than the "to" token's. The screen should tolerate a missing model by treating the chain list as absent, and should show the right token's zero value on the "to" side.

In BalanceCallback2, each branch hides its progress bar and then assigns `owner.fromChainList` or `owner.toChainList` from `assetsDetailModel.getSubAssetsVoList()`. The code after that already checks whether the list is null. So a null list is handled, but a null `assetsDetailModel` throws before that check can help. The fix is to make the assignment null-aware and leave the chain list null when the model is null. That way the existing `if (... != null)` guards skip the loop exactly as they do when the model returns a null list.

I prefer this over returning early. The progress bar is hidden before the assignment, and whatever follows the null-check blocks (probably UI updates or a fallback) should still run. An early return could leave the screen half-updated. I still need to check what the code after the loop does with a null list, so I don't push the crash further down.

The Solana override in the "to" loop calls `AppUtils.findSymbol(owner.fromTokenSymbol)`. That looks like a copy-paste from the "from" branch, so it should use `owner.toTokenSymbol`. This matters when the two tokens differ in how their zero value is formatted, for example in decimals.

Tests should pin down three things:
- A null model in each branch leaves the corresponding chain list null, hides the progress bar, and does not throw.
- A Solana sub-asset on the "to" side ends up with the zero value for the "to" token's symbol.
- The Nexa override stays as it is.